The listener type that the privacy-dialog methods take has an opaque name, StateListener2, which says nothing about its role. Callers of showPrivacyDialog, showPrivacy and showPrivacyDialogFor can't tell what it is for. I want it renamed to something self-describing so the privacy API reads clearly, with no change in behaviour.

Today PrivacyManager's three entry points, showPrivacyDialog, showPrivacy and the static showPrivacyDialogFor, all accept a StateListener2. That interface declares state constants like STATE_IDLE, STATE_ACTIVE and STATE_DONE, and its name hides that it serves the privacy flow. I'm renaming the interface to PrivacyStateListener and moving the file to match. I'm not adding a new interface or an adapter, since a plain rename keeps the constants and method set identical and avoids two parallel types.

In this class only the parameter types change. The bodies, including the pass-through to AccountStatusManager.attachActivity and requestAd, stay as they are. Every other implementer or caller of StateListener2 also has to be updated, probably including AccountStatusManager.attachActivity's signature, which still needs a look. A test only needs to confirm that the project compiles and that a PrivacyStateListener passed to showPrivacy reaches attachActivity unchanged.